The database helper class that backs the story maker leaks SQLite cursors. Many of its query methods walk a cursor, close the database and return, but never release the cursor. This includes the method that collects shape image paths, where a nested cursor is opened for each outer row. Over repeated use, Android can log leaked-cursor warnings and may run out of cursor windows or memory. Every cursor these methods open should be released before they return, with no change to what they return.

Across the helper, the read methods follow one pattern. They run a rawQuery, loop with moveToFirst and moveToNext to fill a list such as templateList, temp, shapeImagePaths or migrationItemArrayList, then call db.close() and return. The cursor is never closed. One early-return branch is the same: it runs a query, then calls db.close() and returns true, and the cursor stays open. Closing the database probably does not reliably free the cursor's window, so each call leaves native memory and a leak warning behind. The shape image method is the worst case. It opens cursorShapeImage inside the outer loop, so it leaks one cursor per outer row.

The smallest consistent fix is to close each cursor right before the existing db.close(). For the nested loop, cursorShapeImage is closed at the end of each outer iteration, after its inner do/while, so each one is freed before the next is opened. I could rewrite everything with try/finally or try-with-resources. That would also cover the exception paths, such as the method wrapped in catch (Exception e), where a throw still skips the close. But it would restructure many methods. For now I'm matching the surrounding style and fixing the normal path everywhere. Cursors that come back empty still reach the close, since it sits outside the moveToFirst check.

A test should run each query method many times in a row and check that the returned data is unchanged, and that no leaked-cursor warnings or cursor window failures appear.